The news grid in NewsItems sits inside the screen's vertically scrolling column. In that setup it has no height limit, so the screen fails to lay out or show its content. The grid should get a bounded height so the scrolling screen and its news cells render and work normally.

Today NewsItems builds a LazyVerticalGrid with two fixed columns, 12.dp content padding, and only a top padding modifier. A comment in the code says an empty list gives an empty grid. A lazy grid measured inside a vertical scroll gets infinite max-height constraints, and Compose rejects that. So the grid needs a finite maximum height. I'll add heightIn(max = 600.dp) after the top padding. That caps the height but still lets the grid shrink when the list is small. A fixed height would leave blank space when newslist is short or empty, which the existing comment says gives an empty grid. Replacing the grid with a plain non-lazy layout would be a bigger change. Cells past 600dp will scroll inside the grid.

The same problem shows up in TranslateScreen. There, a weight(1f) inside the scrolling column leaves the column no height, so it needs a fixed height instead. A Robolectric test should launch the home screen and wait for news text to appear. It should then check that tab clicks start the expected activities, which proves layout succeeds without a crash.